Request chains built through NetworkManager spell the same step in several ways: request/enqueue, call/enqueue, request/callback and request/subscribe. That makes callers inconsistent and hard to read. Every call site, including OldLiveMainPresenter, should build and dispatch requests with one uniform pair of method names.

Right now OldLiveMainPresenter's preStart and loadRecommendList build the request with request(service.…) and dispatch it with enqueue(callback). Other classes do the same thing but name the steps differently. LiveListModel and LiveConfigModel use call/enqueue, DiscoveryPresenter uses request/callback, and ConvertPresenter and ChessRoomPresenter already end their chains with subscribe. The builder API is being settled on createCall for wrapping the service call and subscribe for attaching the callback, so every call site has to move to those names.

For this file the change is purely mechanical. The service methods, their arguments, the lifecycle provider from view.getLifecycleProvider() and the callback classes OldPreStartCallback and OldRecommendListCallback all stay the same. loadRecommendList still passes 20 and 1. Any remaining uses of the old names elsewhere in the project still need a sweep, probably along with the builder itself. A test should confirm that each presenter's callback still receives success and failure results when it is attached through subscribe.